The radar tests leave two filter and position behaviours unchecked. If a user reopens the age range dialog after searching, then cancels it, the next search should still use the range they picked before. If the app has stored a latitude but never a longitude, the nearby list should be centred on the user's own position, not on that half-stored value. Both cases can easily break without anyone noticing, and a user who meets either one sees the wrong people nearby. I want tests that pin down both behaviours.

The existing age filter test in RadarTest opens the filters, sets an age range in FiltersRangeDialogFragment, confirms with tvValider and presses search_button. It then waits until the nearby list's "age" pseudos are only ageYoung. It says nothing about what happens when the dialog is opened again and dismissed. I suspect cancelling could reset the range, or leave an inconsistent value in place that the next search picks up. I'll extend that test rather than write a new one, because the whole filtered state is already set up there.

The tricky part is proving that a second search actually ran. Without that, asserting the same list again would pass trivially on the stale result. So before reopening, I'll record ageYoung's current distance from the adapter's userList. Then I move ageYoung with server.placeUser and go through the full path: advanced_filters on RadarAppBarFragment, the age row's field in rvSelectorTwo, ivCancel, then search_button. I wait until ageYoung shows up with a different distance, and only then assert that the "age" pseudos are still exactly ageYoung. Under Robolectric the reopened RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns anything, the same as the first time.

The second scenario needs its own test, because it is about how the location is set up at login. I'll create halfMe and a nearby halfNear with addPlacedUser. Then I set Prefs.instance.latitude alone and log in through LoginActivity by filling the CustomInput fields inputPseudo and inputPassword. The password "secret77" is probably the one addPlacedUser assigns, which I should confirm. After login I wait for the activity to finish. Then I build MainActivity from the intent returned by nextStartedActivity and add it to started so the existing teardown cleans it up.

The expectation is that the "half" pseudos in NearbyUsersListFragment become exactly halfNear. halfMe is presumably left out of the list because it is the logged-in user. If the lone latitude were paired with some default longitude, the search centre would land far from both users and halfNear would probably not appear. So this assertion captures the fallback to the user's own position.

The file needs imports for MainActivity, LoginActivity and CustomInput, and nothing else. No production code changes here. If either test fails, that points to a real defect to fix in the filter state handling or the location setup, which I will look at separately.